When no IMEI can be read, the device info falls back to a device UUID that doesn't stay the same when the game is uninstalled and reinstalled. The device label also uses the manufacturer instead of the brand. I need an ID that stays stable across reinstalls, a label in brand-model form, and the OS version. Together these keep server-side device tracking consistent.

Right now buildDeviceInfo takes deviceId from DeviceUtil.getIMEI. If that comes back empty it uses DeviceUtil.getDeviceUUID. The device string is built from getMobileManufacturer and getMobileModel, and osVersion comes from getSystemVersionRelease. The device helpers are now consolidated in DevicesUtil: getIMEI returns an empty string when permission is missing or the read fails, getBrand and getPhoneModel read Build.BRAND and Build.MODEL, and getSysVersion reads Build.VERSION.RELEASE. For the fallback I'm using the synchronous JSUniqueIDUtil.getUniqueId(context). It checks preferences first, then a file on external storage, and only then generates an MD5 of a random UUID and saves it. That is what lets the ID survive a reinstall.

There is also an async server-backed overload, but it doesn't fit here because buildDeviceInfo has to return right away. One edge case: if writing the file fails, the ID still lands in preferences, so it works for this install but won't survive a reinstall. I still need to check for other callers of the old DeviceUtil methods. Tests should cover three things: the device string is brand and model joined by a hyphen, osVersion equals Build.VERSION.RELEASE, and when IMEI is empty the stored unique ID is reused rather than a new one being generated.